When a player screen goes to the background and comes back, its Live page rebinds to the live stream service and starts playing again. This happens even if the listener had paused the stream, or had never pressed Play. A paused stream should stay paused, and only an explicit Play should start it. The play/pause button on the second Live page also shows no image at all, so the listener can't tell whether the stream is playing. Metadata failures are logged with only the exception message, which can be empty and gives no stack trace.

Right now onServiceConnected in MusicLiveFragment2 calls handlePlay on every connection, as long as currentArtist is set and PlayerLiveService.isListPlaying is false. After a pause, isListPlaying is false and currentArtist is still filled from the metadata. So when the screen comes back and the fragment rebinds (the rebind in onStart), the connection looks exactly like a fresh Play and the stream restarts. The connection callback cannot tell startPlay's bind apart from the lifecycle rebind. Separately, setPlayButtonImage passes 0 in both branches, so the button has no drawable whichever state the service is in.

I'll record intent rather than try to infer it. startPlay sets a private playOnConnect field right where it binds. onServiceConnected plays only when that field is set, and it clears the field on every connection whether or not it played. That way a later rebind never inherits a stale request. If the connection arrives before currentArtist is known, the request is dropped, which matches what happens today. When startPlay finds the service already bound it still calls playTrack directly, so that path is unaffected. I prefer this to adding more state checks on the service, because "paused" and "never started" look the same from there. MusicLiveFragment also plays on every connection once currentArtist is set, with no isListPlaying check, and needs the same field and guard. The button should use ic_action_pause while the service is playing and ic_action_play otherwise. The two MetadataTask log calls should pass a fixed message plus the exception, since e.getMessage() can probably be null and drops the trace.

A test should start the live stream and open a MusicLauncher2 with a MusicLiveFragment2 added. It should wait for the stream title on both pages, then press pause so isListPlaying goes false. Next it should cycle the activity through pause, stop, restart and resume, and idle the main looper. Finally it should assert that isListPlaying is still false and that the fragment's playPauseButton drawable comes from ic_action_play.